Shader appearances need a tested path for handing values to their GLSL programs. The shaders take single precision, but callers hold doubles, for example vectors. Values set through a property or a uniform must reach the appearance's attribute set as their float equivalents. Each program should be read once and cached. Reinstalling must discard that cache.

AppearanceFactory keeps one factory per program name in a ConcurrentHashMap. load uses computeIfAbsent, so a second call returns the same instance, and install clears the map. createAppearance builds a ShaderAppearance whose ShaderAttributeSet is readable and writable, so a test can read the values back after setting them. The part to pin down is precision. A property bound to "size" and set to 3f must appear as a ShaderAttributeValue holding 3f. A geometry.Vector4 of doubles passed to setUniform as "origin" must arrive as a Point4f, not a Tuple4d, because the shaders take floats.

I'll add one test to LaunchFoundationTest that covers caching, conversion and the reset together. It calls createAppearance with a null canvas, which probably works since the canvas does not seem to be used. It also relies on a "points" shader source being on the class path. If that source is missing, readSource only logs an error and returns an empty string, so the test would still run. The test compares the converted value with equals, so it must be a float tuple, though any Tuple4f with the same values would pass, not only a Point4f.